A speed test result can be saved with an upload or download that was never measured, stored as -1. Such a result should read as a dashed placeholder, not a negative speed, both in the history list and on its details screen. Nothing checks this today.

Results whose speeds were never measured are saved with -1 for upload and download. The history list row and the result details speeds row should both turn that into a dash placeholder. I want a test in HistoryTest that pins this down. I'll save a "Delta" result with -1 for both speeds and launch MainActivity. Then I'll build row 0 from HistoryFragment.adapter against the list on page 1, which is probably the newest entry. Both upload_speed_history and download_speed_history should read "--.--".

Next I'll open the details for that result through the existing details helper, with id 4, which probably maps to the fourth saved entry. Its adapter row 1 should show details_up_speed as "--.-- Mbps". The list view gets its text only when the history refreshes after a save. HistoryRefresher currently refreshes only when both the adapter and HistoryFragment.activity are set, so I'll probably relax that to check just the adapter, and keep an eye on any null activity inside refreshList.